The scroll bar's API is confusing. The method every scrollable panel calls to report its current offset is named as if it set a length, and several parameter and local names are vague. Rename these so callers and readers can see that the value is the vertical scroll offset. Behaviour stays the same.

ScrollBar keeps the content's vertical offset in a field called length. It exposes setLength, and paint turns that value into the thumb position. OptionPicker calls setLength(this.scrollOffset) after clamping the offset, both when it lays out and when it scrolls. ListContainer, ScrollContainer and GroupedList do the same with their scrollY. The name suggests a size, not a position, which invites misuse. The setBounds parameters max and pos, the constructor argument maybe, and the locals p and value are just as unclear.

The direct fix is to rename the method to setScrollY, matching the scrollY name most callers already use. The field, parameters and locals get clearer names in the same pass. I keep the arithmetic exactly as it is. Because the method is package-private (it has no access modifier), every caller must switch in the same step: OptionPicker's two sites and the others. A test should pin the painted thumb position for a given offset, visible and total, and check it matches the earlier output.